The hit collector filters and records alignment hits using a score derived from the alignment's position rather than its raw score. As a result, the threshold check and the stored minimum value are not meaningful. Hits should be judged by a proper bit score, and the recorded lower value should express the probability that the hit is due to chance, so that filtering and reported statistics are correct.

Right now, after alignPair succeeds, scoreMax is computed with scoreOf on results[0].position, which is a location and not an alignment score. It is then compared against options.scale. The same call is repeated inside the branch, and scoreMin is derived from it through minScore. This explains why the filtering looks arbitrary: the value depends on where the hit lies, not on how good it is. I want to feed results[0].score into a bit-score conversion instead. I also want to replace minScore with a function that turns that bit score, the sequence length and options into an error probability. Both new helpers probably live in the LinearSpaceAligner base class or nearby, along with any callers of the old ones, and those need to be updated.

The duplicated scoreMax assignment inside the branch is harmless, so I'm keeping the structure as it is. The threshold stays scoreMax >= options.scale, and blocks that fall below it are still nulled. However, options.scale must now be read as a bit-score cutoff, and its default probably needs a check. A test should align a known pair and check that scoreMax equals the bit score of the raw score, no matter where the hit sits. It should also check that scoreMin shrinks as the bit score grows and rises with a longer sequence.